When unmarshalling XML, a recognised element whose value is invalid is silently swallowed. The IllegalArgumentException raised while reading it is treated as if the element name were unknown. The element then goes to the superclass or gets a misleading "unknown attribute" error. Invalid values for known attributes should surface to the caller as errors.

In attributeFromXml, EMArgumentWildcardConditionMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. valueOf throws for an unknown node name, and that is the case the catch is meant for. But the same exception type can come out of reading a matched value, and the catch cannot tell the two apart. A bad value for errorNumber and the others is dropped, result stays false, and the node is offered to the superclass. The real error is lost.

The simplest fix is to declare attribute before the try and rethrow in the catch when it is non-null, because that means valueOf succeeded. Narrowing the try to valueOf alone would also work, but it would move the switch out and reshape many near-identical marshallers. The same pattern has to be applied to the other marshallers, such as NoteMarshaller and PrismMarshaller, and the comments that describe the old fall-through need updating. A test should check that an unknown name still reaches the superclass, and that a known name with an invalid value throws.